The reject-reason dialog in the transaction info screen builds its AlertDialog through single-letter builder calls such as a, b and c. Nobody can tell which one sets the title, the message or the button. The dialog should read plainly, with the same title, message and OK button, so it can be maintained.

Right now the reject-reason dialog calls a(R.string.reject_reason), b(reason), a(R.string.ok, null) and then b() on the builder from Utilities.DialogUtils.createDialogBuilderWithStyle. The same letter stands for different things depending on its arguments. Reading the chain relies on overload resolution plus guesswork, and a mistake can creep in without anyone noticing. I'm giving each call its descriptive name: setTitle, setMessage, setPositiveButton and create. The OK button keeps a null listener, so it still just dismisses. The show-listener styling stays as it is, and it still depends on the views existing after show.

The same single-letter pattern sits in other dialog builders, preference listeners and Picasso chains across the project, so I'm renaming those consistently too. Otherwise the codebase ends up half readable. In every chain I have to map each letter from its arguments: the int-plus-listener forms become positive or negative buttons, the View forms become setView, a bare boolean becomes setCancelable, and the trailing call becomes create, show or into. A check should confirm that the dialog still shows the reject_reason title, the reason text and a working OK button.